The click listeners in the sex-selection part of the name card edit screen take lambda parameters named v12, v1 and v13. These names carry no meaning and make the code harder to read. They should get one clear, consistent name, and the behaviour must not change.

Right now manChoice, womanChoice and next each register a lambda whose single View parameter has an arbitrary numbered name: v12, v1 and v13. None of the bodies use the parameter. manChoice calls selectMan, womanChoice calls selectWoman, and next logs the selected sex and updates only the local copy, since the gender is sent by saveChanges when the page is left. The numbered names suggest an ordering or a distinction that doesn't exist, and they make a reader wonder whether the view argument matters.

I'll rename all three parameters to view. The bodies ignore the argument, so this changes naming only. Each lambda is its own scope, so using the same name three times causes no conflict. I could switch to method references, but selectMan and selectWoman take four arguments, so that doesn't fit. The logic is untouched, so no new test is needed. The existing sex-selection behaviour should keep working as before.